On a fresh app start, tapping the QQ tile in the share sheet does not hand the shared item to QQ. The sheet's platforms only get configured once something else has set up ShareHelper, so the first share after launch fails. The QQ tile should send the item's title, content and link to QQ from the very first share.

Today MainActivity.onCreate calls ShareHelper.getInstance(this) only to pin the activity as the helper's context, since the helper keeps the first context it receives. Nothing there configures the platforms. The sheet reached through ShareManager.share probably depends on ShareHelper's WeChat, QQ and Sina settings, and those seem to be filled in only on some later path, likely shareTo, which reads them from resources. So on a fresh start the QQ tile has nothing to act on. The cleanest fix is to configure the helper right where it is first created in onCreate. I chain initWechat, initQq and setSinaAppKey there, using the same string resources that shareTo reads, so the two paths cannot drift apart. I prefer this to adding lazy setup inside the sheet's click handler, which would spread the configuration around. MainActivity needs the app's R import for those strings.

The test should reproduce a fresh start. It installs QQ, calls ShareManager.share(activity, item, 0) with no earlier share, and clicks the "QQ好友" tile. It then checks that the started intent targets package com.tencent.mobileqq, carries "qq" as its target extra, and has EXTRA_TEXT set to the title, content and URL joined by newlines.